Lambdas, method references and try-with-resources need to come out of the app's sources, so it builds with the toolchain setup this work moves to. This includes the message detail screen's observer. Each callback has to behave exactly as before. On the detail screen, that means filling in the sender, alarm type, time and info fields, then marking the message as read, and ignoring a null message.

In MessageDetailActivity, the screen looks up the TextViews and the MessageDao, then observes `dao.queryMessage(...)` with a lambda. That lambda returns early on a null message. Otherwise it sets `source` to "来自 %s 设备" with the device name, sets `type` from `EGSGlobalUtil.convertAlarmType`, sets `time` and `info`, and calls `dao.markAsRead(message)`. The only problem is the lambda syntax. Other classes make the same rewrite: observers, Runnables, a click listener, a thread body, a method reference, and one try-with-resources turned into a nested try/finally. So I'll do the same here. I'll write an explicit `Observer<EGSMessage>` with `onChanged` and import both `Observer` and `EGSMessage`.

The body stays the same, statement for statement. The anonymous class uses no `this`, so the change of receiver doesn't matter. The captured locals (`source`, `type`, `time`, `info`, `dao`) are assigned once, but at a language level without lambdas an anonymous inner class can only capture locals that are declared final. `dao` is already declared final. I'm not changing when `markAsRead` runs or on which thread, so any re-delivery it causes works as it does now. A test should check that an observed message fills all four fields with the same text and calls `markAsRead` once per delivery. It should also check that a null message leaves the views untouched. The build also needs to be checked for any lambdas left in the other files.